The TESA login screen no longer lines up with its view model. The repository is probably now exposed as a Kotlin property, and error details can arrive with codes that have no message. The screen should still build, show such errors, and cancel pending TESA calls when the user leaves.

In onStop the activity cancels any pending TESA call through mTesaLoginViewModel.getTesaRepository(). The view model probably now exposes the repository as a tesaRepository property, so I switch to property access. Cancelling on stop behaves the same as before. showLoginTesaError takes a HashMap<String, String>?, but the error map it receives likely carries nullable message values. I widen the parameter to HashMap<String, String?>? rather than strip nulls or force-unwrap at the call site. Stripping would drop an error code the user should see, and forcing would crash on a code that has no message.

The edge case is the "code: message" text the method builds, for example "1: m\nx: y". A null message must not print as "null" or break the join, so the body needs a check for how it formats a missing value. A test should pin down two things: an error whose code has no message still shows its code in llTesaError, and stopping the screen cancels the call, so no result arrives afterwards.